Intrinsic height measurement comes back inverted. When a layout asks its children for their maximum intrinsic height, it gets each child's minimum intrinsic height, and asking for the minimum returns the maximum. Any layout that sizes itself from child intrinsics, such as matching rows to their tallest content, ends up too short or too tall. This happens whenever the wrapped measurable is asked for height. A Max request should report the child's maximum intrinsic height and a Min request its minimum, with the reported width unchanged, so intrinsic-based layouts size correctly again.

In LayoutMeasureWrapper, the measure path builds a FixedMeasuredSize for the wrapped measurable in one of three near-identical blocks, tagged 0, 1 and 2. In each block's height branch the height is chosen as `mode == Extreme.Max ? constraints2.minIntrinsicHeight(...) : constraints2.maxIntrinsicHeight(...)`, which is backwards. A Max request goes to minIntrinsicHeight and a Min request to maxIntrinsicHeight, both at `PackedCellId.getHighIndex(j)`. Callers such as IntrinsicMeasurePolicy and PointerLayoutNode build the wrapper with Extreme.Max or Extreme.Min to ask for the matching bound, so the inversion comes straight back to them.

I'm swapping the two calls so that Max maps to maxIntrinsicHeight and Min to minIntrinsicHeight. I could flip the condition to `mode == Extreme.Min` instead, and the result would be the same. Keeping the Max test with the matching call on the true side reads more directly and is harder to invert again. The width passed alongside, `PackedCellId.hasLowField(j) ? getHighIndex(j) : infinity`, stays as it is, and so does the index argument. All three blocks have the same inversion, so I change all three identically. Fixing only one would leave the result depending on which tag is hit.

The width branch of the same blocks uses mode in a way I still need to check, so that I don't fix height and leave an equivalent bug on the other axis. The callers now declare the bound as Extreme, which matches the `mode == Extreme.Max` comparison here. A test should wrap a measurable whose min and max intrinsic heights differ, for example 10 and 40. Measuring through the wrapper with Extreme.Max must report 40, and with Extreme.Min must report 10. The test should cover each of the three tagged paths and confirm the width stays as before.